CampusBuzz.equals compares its fields through S3.j_2.a. That helper's name is unclear and doesn't say what it does, so readers have to guess that it means null-aware equality. The comparisons should go through the recognisable Kotlin intrinsic so the method reads plainly and matches the related model classes.

Right now CampusBuzz.equals returns early on identity and on a failed instanceof check. After that it compares id, body, authorName, avatar, createdAt and imagePath through S3.j_2.a. The remaining fields, anonymous, mine, replies and deleted, are compared with ==. The same helper shows up in CampusBuzzReply, Presence, Screen, Discussion, PickedAttachment and other places. In each spot it is the null-tolerant equality check, so the clearer choice is kotlin.jvm.internal.Intrinsics.areEqual. I'm writing the fully qualified name inline instead of importing Intrinsics, which keeps this file consistent with the sibling equals methods being rewritten the same way.

The behaviour must stay exactly the same. Both-null fields count as equal, and a null on only one side counts as unequal. The primitive comparisons stay as they are. hashCode probably needs a look for consistency, but it doesn't need to change. A test should check that two instances with matching fields are equal, including when avatar and imagePath are null on both. It should also check that a single differing field, such as createdAt or deleted, makes them unequal.